The ICD lookup in CompareICDs still uses a raw Iterator and an explicit cast to IXICD. That style is inconsistent with the generic typing used elsewhere in the codebase, and it produces raw-type warnings. The lookup should be type-safe and concise, with identical behaviour.

Right now getIxicd splits icdKey at the first colon into name and revision and calls getICDsByNameAndRevision. It then walks the result with a raw Iterator. If there is a first element, it casts that element to IXICD, stores it in a temporary, and assigns it to icd. The other callers of getICDsByNameAndRevision hold the result as Set<? extends IXICD>, so the element type is already known and the cast only hides it.

I'll type the iterator as Iterator<? extends IXICD> and assign iterator.next() straight to icd, dropping the temporary. Behaviour stays the same. The first match wins, and if there is no match the passed-in icd is returned unchanged. Keys without a colon behave as before, since the substring logic is untouched. I'm not adding a test for this file. If one exists, it should check both outcomes: the first match is returned, and the fallback icd comes back when there is no match.